Several list fragments name their fields with unexplained numeric suffixes. In the history banner fragment, the inflated root layout is stored as `container2`. Sibling fragments have adapters named `adapter4`, `adapter6` and `adapter7`. These names say nothing about what the fields hold. They also make a reader wonder whether a `container1` or other adapters exist somewhere. The fields should have plain, descriptive names that match how the neighbouring fragments name the same things. Comments that mention the old names should be updated too. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, `createContentView` inflates `R.layout.list_tab_wrapper` without attaching it to the parent. It stores the result in the private field `container2` and returns it. `onActivityCreated` later calls `initViews(this.container2)`. Every lookup after that goes through the field: the `ContentStateManager` construction, the `findViewById` calls for the no-results text, progress bar, recycler view and swipe layout, and the lookups of `R.id.no_results_view` in `showEmptyView`, `showError` and `showLoadingProgress`. So `container2` is simply this fragment's root view. The suffix "2" carries no meaning.

I won't rename it to `container`. `createContentView` already takes a parameter called `container`, which is the parent the view is inflated against. Reusing that name would shadow the field inside that method and blur the difference between the parent and the inflated layout. `rootView` says what the field actually holds. It also matches the name that the paid and local app list fragments already use for their inflated layouts, so the three fragments read alike. The same reasoning covers the adapters. `adapter4` in the parameterized list fragment becomes `galleryAdapter`, because it holds a `RecommendGalleryAdapter`. `adapter6` and `adapter7` become `listAdapter` in their own fragments. Each of those is a private field in a separate class, so sharing a name causes no conflict.

One oddity stays as it is. `initViews` takes a `ViewGroup view` parameter but ignores it and reads the field directly. Today the caller passes the field itself, so both are the same object. I'm keeping this strictly a rename rather than switching the body over to the parameter. That keeps the change easy to check as behaviour-neutral. Making `initViews` use its argument could be a separate cleanup.

Every field is private, so all references live in their own file. I still need to catch every one, including the comments. The comment in `onActivityCreated` and the comment at the top of `initViews` both name `container2`. The scroll listener Javadocs in the paid and local fragments name `adapter7` and `adapter6`. If those comments are left stale, readers get misled about the very thing this rename is meant to clarify. In the local fragment, the reworded Javadoc needs re-wrapping because the new name is longer. The paid fragment has several null-guarded uses in `updateApp`, `updateProgress` and the scroll listener. The local fragment has similar guards plus `showAppMessage` and the group-binding code. I'll search each file for the old identifiers to make sure none remain. I'll also probably check whether anything reaches these fields by reflection or by string name, which seems unlikely.

Edge cases are few, since only names change. The important thing is that every rename swaps one identifier for another inside a single file. No expression, null check or call order changes. For example, the scroll listener's check that the adapter is not null must still guard the `visibleStart` and `visibleEnd` writes exactly as before.

For verification, the main check is that the project compiles with no leftover references to `container2`, `adapter4`, `adapter6` or `adapter7`. After that, the existing behaviour is what a test should pin down. The history banner fragment should still show the empty view when there is no data. It should hide the no-results view on error and while loading. The list fragments should still push results and callbacks into their adapters and update visible positions while scrolling. No new tests are strictly needed, but any existing fragment tests should pass unchanged.